The map screens inflate test checks that the itinerary layout exists. It does not check the things the map relies on at runtime. The map treats the itinerary as a bottom sheet, and it casts the layout params of the bottom guideline and the region tooltip parent. A layout edit that breaks any of these only shows up as a crash on device. The test should catch these regressions.

Today the "map itinerary" entry only looks up R.id.itineraryLayout through findViewById and checks that it is non-null. The map code does more than find these views. It shows the itinerary as a bottom sheet, so BottomSheetBehavior.from on that view must succeed. That probably means the view needs to sit directly in a CoordinatorLayout with the behavior set, though this still needs a look. The map also casts guidelineBottom's params to ConstraintLayout.LayoutParams and regionParent's params to RelativeLayout.LayoutParams. If someone rewraps one of these in a different parent, the app throws at runtime, but the test still passes.

I want the test to use the same calls the map makes. I'll take the views from the typed binding properties instead of findViewById, and run BottomSheetBehavior.from or the same layout-param casts inside each screen lambda through also. A failing cast or a missing behavior then throws inside the existing per-screen loop, so it is reported under a clear name. I keep this in the existing table rather than writing separate tests. A short comment will explain why these entries do more than a lookup.